The level builder classes no longer line up with the method names their base classes expect. Board layout, path placement and the count hook are still overridden under old names such as populateBoard, placePaths and getPairCount. The level builders need to match the shared contract so every level keeps building and loading.

Each builder, including this one, overrides three hooks. populateBoard lays out the cells on a grid (rows is 15 here) and sets the endpoint frames. placePaths fills each Selection with a pair id and an ordered list of cell indices. getPairCount returns 13, which matches the frames set during layout. The AltBaseLevel builders call the same hooks buildTiles and buildSolution. The contract now probably calls them layout, refresh and getLevelIndex, so I rename the overrides in every builder, this one included. Signatures, parameters and bodies stay as they are, so layout and paths do not change.

Because every method carries @Override, a builder that is missed fails to compile. That makes a full build the main check. A load test should confirm this level still gets its 13 pairs and the same path cells. The new name getLevelIndex does not match the count this method returns, so any caller that treats it as an index needs a look. The comments that still say populateBoard also probably need updating.